Changing a bound phone number from the game does not work. SDKAPI.exchangeMobile hands its arguments to the login layer in the wrong order, and the exchange request does not identify the logged-in user. A guest who has bound a phone should be able to swap it for a new number.

Today LoginManager.exchangeMobile already ignores its pwd argument and uses the current user's userPwd. But it forwards oldVerifyCode as the fourth argument to LoginNetMsgCenter.exchangeMobile, and that slot is where the request expects the user id. The caller in SDKAPI also passes (mobile, pwd, newMobile, code, url), so the old number lands where the new number belongs. I plan to send SDKWrapper.getInstance().getUid() in that slot, reorder the SDKAPI call to (newMobile, code, pwd, null, url), and document oldVerifyCode as unused. I am keeping the signature rather than removing the parameter, so other callers still compile. I am not asking callers to pass the uid through oldVerifyCode, because that would be easy to get wrong. SDKAPI.requestBindVerifyCode has the same problem in its second slot, so it should also pass the uid instead of pwd. If no one is logged in, getUid probably returns empty; that path needs a look.

A test should log in as a guest and bind a number through requestBindVerifyCode and bindByVerifyCode. It should then fetch a code for a new number and call exchangeMobile. Finally it should assert that checkUserIsBindMobile and the locally cached last-login phone both show the new number.